On several list screens, the clear (x) button in the search field does not bring the full list back after a keyword search. Clearing should reload the unfiltered market, my loads and partners lists. The market filter should also let people set a minimum carrier rating, so loads from poorly rated owners drop out. On the trucks map, a keyword search such as "Volvo" should narrow the trucks shown.

Today the market test only checks two things. A "Munich" keyword search leaves one row. The filter with weight 20000 and "save as new search" checked ends with two rows and a saved search whose weight is 20000. Nothing checks what iv_clear does, so a clear that leaves the keyword result on screen goes unnoticed. Nothing checks rating either, because the filter dialog has no rating control yet. I want the test to click iv_clear and wait for the count to move off 1. Then it asserts exactly 2. Waiting for "not 1" rather than "equals 2" means a wrong count fails with a clear assertion instead of a timeout. The my loads and partners tests get the same clear-and-reload check.

For rating, I give subscription 2 (Kovac Logistik, the owner of load 101) a rating of 3.5 in the stored backend state. Then I pick entry 4 in the sp_min_rating spinner, which probably maps to a threshold above 3.5. I still need to check the spinner's entries. With weight 20000 plus that minimum, only one row should remain, and its tv_load_id should read "#108-". That pins down that the rating is applied and that the right load survives, not just that the count drops. The saved-search weight assertion stays. Whether the minimum rating should also be stored with the saved search still needs a look.